In HeaderClipActivity's onSaveClick, the cropped bitmap sits in a local named `bit`, right next to a field named `bitmap` that it gets copied into. The near-identical names make the save path hard to read and easy to mix up. The local should get a clearer name, with no change in behaviour.

Today onSaveClick takes the result of clipImageView.getBitmap(this, sizeLimit) into a local called `bit`. It finishes early if that is null. Otherwise it stores it in the `bitmap` field so onDestroy can recycle it, reads width and height from it, and passes it to ImageUtils.saveBitmap. With `bit` and `bitmap` in the same few lines, a reader can easily use the field where the local is meant, or the reverse. That matters because the field can be recycled in onDestroy while the upload is still running, and the comment already points out that the size is read up front for this reason.

I'm renaming only the local, to `clipped`, which says it holds the crop result. I'm not renaming the field, because onDestroy and probably other methods use it. Every use of the local inside the method has to change together: the null check, the field assignment, the width and height reads, and the saveBitmap argument. Nothing outside the method changes. No new test is needed, but the existing save and crop flow should behave exactly as before.